The solid-colour listener for the brochure editor still depends on the old `EditorFrag` type and on the activity's `isEditorAttached()` check. Both are going away as the editor moves to `BrochureEditorFragment` and the colour tools come out of `CreateBrochureActivity`. The listener needs to keep working after that move. Picking a solid colour should still apply it to the selected sticker and record one undo step, but only when an editor page is on screen.

Right now the listener routes a picked colour by `activity.colorMode` to `applyShadowColor` and the related methods. It then checks `activity.isEditorAttached()` and, if that is true, casts `currentFragment()` to `EditorFrag` to call `saveBitmapUndo()`. The colour appliers are becoming extension functions on `CreateBrochureActivity` in the `com.evroza.brochermaker.activity.ui` package. Because of that, every one of them the listener calls has to be imported explicitly: solid, accent, picked, stroke, shadow, and also `openColorPicker` and `startColorDropper`. The editor fragment is now `app.fragment.BrochureEditorFragment`, and the guard is renamed to `hasEditorFragment()`, which `GradientPickerCallback` also switches to from `isEditorReady()`.

I keep the guard as it is. Unlike the dropper listener, which casts unconditionally and throws on any other fragment, this path should record a snapshot only when an editor is attached. The comment that explains that needs the new type name. The appliers already return early when there is no editor or no matching sticker, so the guard only protects the cast. A test should check two things: with a non-editor fragment on screen, picking a colour does not throw and records no undo; with an editor showing, exactly one undo step is saved. The dropper listener needs the same import and cast update.